On the add-record screen, typing only a decimal point (".") into a blood pressure field and tapping save fails with an error instead of being handled as bad input. It should show the usual "请输入正确的血压值" message and save nothing, so a stray keystroke cannot break the save flow.

The blood pressure save handler passes the raw field text straight to Double.valueOf for the 300 limit and the diastolic-versus-systolic comparison. A lone "." probably gets past the earlier emptiness checks, and Double.valueOf(".") throws NumberFormatException, so the click fails instead of reaching the toast. Forms like "1." or ".5" parse fine. The only string the decimal keypad is likely to let through that cannot be parsed is the bare dot. So I reject "." explicitly inside the existing first condition, before any parsing. This keeps the current message order and the current toasts. A try/catch around the whole block would be broader and would blur which message appears.

The same parsing happens for heartbeat, weight and height, so each of those gets the same guard with its own existing message. The test should type "." into systolic with valid diastolic and heartbeat values, tap save, and check two things: the latest toast is "请输入正确的血压值", and the server holds no bloodPressureRecords.